The composable wrappers in the `db` package, along with related helpers elsewhere, spell out fully qualified types inline, for example `androidx.compose.runtime.Composer` at every cast and in every parameter list. That makes the call sites long and hard to scan. I want these references to use the short type names throughout the codebase, so the code reads consistently and stays easier to review. Behaviour must not change.

In `SwitchableComposable.invoke`, each of the three branches casts `composerValue` to `androidx.compose.runtime.Composer` using the full name. It then forwards to `ConfigComposable.render`, `mb.SheetSpec.render` or `mb.ScaffoldSpec.render`, setting bit 0 of `changedFlags` before passing it through `RecomposeScopeImplKt.updateChangedFlags`. The file already imports `RecomposeScopeImplKt` and `Set`, so the long `Composer` spelling is simply inconsistent with how the file handles its other types. The fix is a plain import of `androidx.compose.runtime.Composer` plus swapping the three local declarations and casts to the short name. Nothing else in the logic changes. I'm leaving the `mb.`-qualified names like `mb.SheetSpec` and `mb.ContentSpec` as they are, because their short names are unclear and could collide. The `db.ConfigComposable` prefix stays too, since this is only about the `Composer` type.

The same cleanup applies across the sibling wrappers and render objects: `SwitchableInvoker` with `Function1`, `ContentComposable`, `ConfigComposable`, `DialogTextContent`, `AppBarIconComposable` with `Function2`, and the `Modifier` parameters. For each one I need to check that no other class called `Composer`, `Function1` or `Modifier` is already in scope, or the new import would change meaning or fail to compile. This is a pure refactor, so the existing tests that check the recorded composer output should pass unchanged. Compiling is the main check.